The presenters in this screen build their reactive chains with unclear single-letter names: a type called `sv`, a helper `tg`, and operators `a`, `b` and `c`. One letter stands for several different operations. Nobody can tell from reading `MeetPresenter` which call picks the worker thread, which filters and which subscribes. That makes every change here risky. The chains, including `delayPost()`, should read in the normal RxJava/RxAndroid vocabulary that the rest of the team knows. Behaviour must stay exactly the same: the same threads, null filtering, delay timing and lifecycle binding.

`MeetPresenter` already imports `Schedulers` from rx and uses `RxUtil.ioThreadAndMainThread()` and `bindUntilEvent`. Its chains, however, go through `unnamed.sv` and `unnamed.tg` and calls named `a`, `b`, `c`. Reading by argument, `getMeetList` and `sendFriendRequest` each do four things. `b(Schedulers.io())` moves the work to the io scheduler. `a(tg.b())` brings results back to the main thread. `c(x -> x != null)` drops null replies. The final `a(lambda)` consumes each result and switches on `getCode()`. `reportFriend` passes a transformer into `a`, then calls `c` and `a` again. `delayPost()` returns an `sv` built by `sv.a(delayTime, TimeUnit.MILLISECONDS)`, which is a one-shot timer. It then applies the activity's destroy binding and the io/main transformer.

The problem is that `a` is overloaded across three meanings: observe-on, compose and subscribe. Only the argument type tells them apart. My plan is to rewrite each call as the operator it actually is. `b` becomes `subscribeOn`, `a(tg.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `c` becomes `filter`. `a` becomes `compose` when it gets a transformer and `subscribe` when it gets a consumer. `sv.a(long, TimeUnit)` becomes `Observable.timer`. I will also change the imports to match. I considered collapsing the explicit subscribeOn/observeOn pairs into `compose(RxUtil.ioThreadAndMainThread())`, since `reportFriend` already does that. I am not doing it, because it would fold a behavioural judgement into what should be a pure renaming. I would first have to confirm that the transformer uses exactly the same schedulers. That can be a separate step.

A few edge cases need care. The operator order in each chain must not move. For example, filter runs after observeOn today, and that should stay. `delayPost()` computes `DELAY_TIME - (now - mStartTime)` and clamps it at 0. If `mStartTime` was never set, the elapsed time is huge, so the wait becomes 0, and that stays. The `(BaseActivity) view` cast is untouched, so a view that isn't a `BaseActivity` still throws. The return type becomes a raw `Observable`, matching what `sv` was used for. Callers of `delayPost()` that hold the result in a variable of the old type probably need the same update.

The same renaming has to happen in the sibling presenters so the project builds on one API. `RequestPresenter` has the same subscribeOn/observeOn/filter/subscribe chains and its own `delayPost` cast to `RequestListActivity`. `PersonalPresenter` uses anonymous `to`/`tk` classes, which become `Func1`/`Action1`. `MainPresenter` holds a `tc` field that is really a `Subscription`, and it uses `e` as `map` and a side-effect `a` as `doOnNext`. Any remaining uses of these names elsewhere still need a look.

Tests should pin down that nothing changed in behaviour. The null-filter must keep suppressing a null reply, so the subscriber never sees it. Each code branch must still reach the view on the main thread. `delayPost()` must emit once after the remaining time, or immediately when the request already took longer than `DELAY_TIME`. The timer must stop emitting once the activity reaches `DESTROY`. A compile of all presenters and of every `delayPost()` caller is the first check.